The warrant filter screen no longer compiles against the current socket SDK and stock modules. The field type it uses for request columns and the sort key, the holder of the push-type key, and the package of the self-stock manager have all been renamed or moved. Other screens are being moved to the new names at the same time. This screen needs to build again with the same behaviour as before: the same default sort by change rate, the same column-header sort toggling, and the same per-stock quote request fields and push type. Nothing the user sees should change.

The fragment keeps a sort key that defaults to P5530.CHANGE_RATE, typed as the old SocketField. The header cell click handler fetches the field array for a column and compares its first element by reference against that sort key. If they match and the order is not ascending, the handler flips the order. Otherwise it switches to descending. buildStockRequest fills a DataMap with the code, the push type set to PushType.REQUEST under NatureKeys.PUSH_TYPE, and a SocketField array of price, change rate, rate decimal and price decimal. SelfStockManager is imported from a helper package.

The cause is upstream. The socket library now exposes these field constants as Packet2 in a packet package. The push-type key lives on PushProtocol instead of NatureKeys, and SelfStockManager sits in a manager package. The sibling screens, such as ReqHQUtil, L1HSBuyDealFragment and SelfMoneyFlowFragment, are getting the same mechanical rename. I'll follow that same pattern here and not add a compatibility alias or wrapper. That keeps every caller uniform and avoids a second name for the same concept.

The main thing to watch is that the reference comparison in the click handler still works. That depends on columns.getFields returning the same constant instances that P5530 declares, now typed as Packet2. It is a type rename, not a copy, so identity comparison should still hold, but I should confirm that the column definitions return Packet2[] and not wrapped values. I also need to check that DataMap.put accepts a Packet2[] value for P5512.FIELDS, and that PushProtocol.PUSH_TYPE takes the same value type as the old key. Any other reference to SocketField or NatureKeys left in this file will fail to compile, so a full build is the real check. I also need to check that SelfStockManager's API is unchanged after the move.

For tests, I would pin down three things. The default sort key is CHANGE_RATE. Clicking the same column while it is descending toggles to ascending, and any other column switches to descending. buildStockRequest produces a map with REQUEST as the push type and exactly the four P5512 fields in order.